When the member home screen is re-created while the member pay sheet (and its coupon entry) is open, the system restores the sheet. It comes back without its member type and crashes the screen. The restored sheets should simply close, so the user lands back on the screen without a crash.

MemberPayDialog gets its key, title and the member type it is paying for through its constructor, and keeps them only in fields. When the activity is re-created, the FragmentManager re-instantiates the dialog reflectively through a no-argument constructor. So the restored sheet either cannot be built at all or comes back without its member type. I can't rebuild that state cleanly, so the simplest correct behaviour is to close it. I'll add an explicit empty public constructor so restoration can instantiate the class. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss(). Moving everything into arguments would be the alternative, but the member type probably isn't easily parcelable, and the user can reopen the sheet.

The coupon sheet opened from the pay sheet is also restored. Its teardown when its parent closes still needs a look. A test should open the pay sheet, open the coupon input, recreate the activity, and assert that no pay dialog remains attached to the member types fragment.